Two problems show up when setting up a widget. First, in the crop preview, if the photo list begins with an empty path, tapping a photo in the strip and pressing edit can open the cropper on a different photo than the one tapped. Second, on a launcher that cannot pin widgets, saving a widget does nothing: no guide screen appears and the user is left wondering how to add it. Tapping a photo should always edit that photo, and a launcher that can't pin should always get the guide. Both need tests so they stay fixed.

In WidgetSettingActivity on API 26+, the guide screen starts only inside the branch where isRequestPinAppWidgetSupported() is true and requestPinAppWidget returns false. When the launcher can't pin at all, the outer check fails and nothing follows the save. The fix is to fold both failures into one condition: the launcher can't pin, or pinning returns false. Either one starts GuideSettingActivity, and the existing isExport finish stays as it is. While I'm in that file, the image-count check for 20001/20003/20004 only catches a null path, because "" splits to length 1. So an empty path also has to be rejected there.

The crop preview is the other problem. The strip shows only the real photos, since the test expects two children from a list of three where one is empty. My guess is that the edit action uses the tapped position against a list that still holds the empty entry, so an empty path at the front moves every index by one. The fix belongs in CropPreviewActivity and probably means resolving the tapped item to its own path, not indexing the raw extra. I still need to check exactly how the adapter and the edit click share the selection.

For tests in ConfigureWidgetTest I'll add cropPreviewEditsTheTappedPhoto. It builds CropPreviewActivity with a "photos" extra of "", IMG_0 and IMG_1, waits for the photosList strip to hold two children, clicks the second child, then clicks editPhoto. It asserts that the next activity started for result carries IMG_1's path as "photoPath". The empty path in front is what makes this test useful, because with a clean list the wrong index would still happen to pick the right photo. That needs imports for ArrayList, List and CropPreviewActivity.

For pinning, the existing flow that submits two templates is a good place for a check. Right after the first submit I'll assert that the next started activity is GuideSettingActivity, with a message saying a launcher that can't pin gets the guide. This relies on the Robolectric environment reporting that pinning isn't supported, which is probably the default, but I should confirm it so the assertion really exercises the new branch rather than the requestPinAppWidget-false path.